The check that rejects too many bins for the dataset lets through a bin count where the last bin starts exactly at the end of the data. That bin ends up empty. Any bin count that would leave a bin empty should be rejected with the existing "demasiado grande" error.

Right now the validation loop walks a start offset j from 0, adding instPerPart once per bin. It throws only when j > trainSet.numInstances(). A bin whose start offset equals numInstances() passes, but no instances are left for it, so it is empty. That is a plain off-by-one. Valid starts run from 0 to numInstances()-1, so the condition should be j >= numInstances().

I keep the loop and the existing exception message. I only tighten the comparison and fix the comment, which says the offsets "never exceed 10". That misses the point: they must stay strictly below the instance count. The 10-instance, 4-bin example still works, with offsets 0, 3, 6, 9. The numOfBins < 1 guard above stays as it is. A test should cover a dataset and bin count where some bin's start lands exactly on numInstances(), expect the IllegalArgumentException, and confirm that the 10/4 case is still accepted.